On this screen, the Wi-Fi name and MAC address lists grow longer every time the Wi-Fi data is read. Networks from earlier scans pile up and repeat. Each read should report only the networks found in the current scan, so that submitted data stays accurate.

The fields wifiname and mac_address hold comma-joined lists of SSIDs and BSSIDs in matching order, and the field comment states that getwifidata appends to them rather than resetting them. Because they are fragment fields that start as empty strings and are never cleared, every call to getwifidata adds the latest scan on top of all earlier ones. That produces duplicates and stale entries. The fix is to reset both strings to empty at the start of getwifidata, before the try block and the isWifiEnabled check. That way, even a path where Wi-Fi is off or scanning fails leaves them empty rather than holding old data. I also update the field comment so it says the lists are rebuilt on each call.

I keep the fields instead of switching to locals because other code probably reads them after getwifidata returns, and I still need to check those readers. A test should call getwifidata twice with the same scan results and confirm each list holds one entry per network, with SSIDs and BSSIDs still matching in order. It should also confirm that a call with Wi-Fi disabled leaves both lists empty.